The login binding hardcodes the integer 1 as the id for its credential variable, in both setVariable and setCredential's change notification. If the generated BR ids shift, the binding quietly stops accepting or announcing credential. Its ids should follow the project's BR constants.

Right now setVariable in LoginBinding compares variableId against a literal 1 and calls setCredential, and setCredential passes 1 to notifyPropertyChanged. Nothing ties that number to the id the data binding system assigns to credential. If a variable is added or renamed and the generated ids renumber, a caller passing BR.credential would get false back, and the notification would fire under the wrong id. The item pedido bindings have the same problem with 4 and 2. I'm fixing all of them together so the files stay consistent.

The fix is to import the project's BR class and use BR.credential in both places, with the comment updated to match. I'm not re-checking 1 against BR, because that keeps the two values separate and they can drift. A test should check two things. First, setVariable(BR.credential, login) returns true and sets the credential. Second, an unknown id returns false. A property-changed callback should receive BR.credential.